The video list adapter sizes its ad rows through a dp-to-pixel helper in the general-purpose utilities class. Display conversions belong with the other display helpers in the base library. The adapter should use that home instead, and ad rows should keep their 270dp full-width height.

In MyVideoAdapter, ad rows get FrameLayout.LayoutParams with MATCH_PARENT width and a height of CommonsUtils.dip2px(mContext, 270F), assigned to nativeAdView. The conversion is a display concern, so it fits better under DisplayUtil in com.dorrivex.baselibrary.utils. I am switching the import and this one call to DisplayUtil.dip2px with the same arguments. A local conversion through resources.displayMetrics would also work, but it would duplicate the shared helper, so I keep calling the library.

I assume DisplayUtil.dip2px takes a Context and a Float and returns an Int, the same signature as the old call. That still needs checking, including whether its rounding matches, because a change there could shift the row height by a pixel. Other callers of CommonsUtils.dip2px across the project probably move in the same change. Whether the old method is then removed needs a look. A check that an ad row measures 270dp at a known density would pin the behaviour down.